The panel action handlers that start module erase and reprogram workers use cryptic local names such as eceedwt, meedwtT and encs. This makes the code hard to read and review. I'd like these renamed to plain, descriptive names across the module panels, with no change in behaviour.

In the erase panel's button handler, the code builds an EraseModuleWorkerThread into a variable called eceedwt. It sets the hourglass, disables the buttons, then wraps the worker in a Thread held as eceedwtT and starts it. Any exception is caught as encs and passed to ExceptionHandler.die. The reprogram panel does the same with meedwt and meedwtT, and MainPanelModules uses encs in two catch blocks. The names carry no meaning, and a reader can't tell what they are.

I'll rename the worker to worker and the caught exception to ex. The Thread reference is only used to call start, so I'll drop the local and write new Thread(worker).start(). This is purely cosmetic. The order still stays as construct, setHourGlass, disableButtons, start, and the existing comment about that ordering stays true. I'll apply the same renames in the sibling panels so they match. There's no behaviour to test beyond compiling and checking that an erase still runs.